The Robolectric UI tests each handle sign-up, waiting for async work, and finding views in their own way. The mount mall, withdraw and member page tests borrow a helper that lives in the VIP profile package and is named as if it were only for the mall. It takes the phone number as an int. ProfileJobsTest keeps its own private copies of sign-up and waiting. These tests should share one general-purpose helper that any test package can use, with the mobile number passed as text the way the app sends it. The behaviour of the tests themselves should stay the same.

Today MountMallTest, WithdrawTest and MemberPageTest between them call MallTestUser for five things. signUp(int) creates an account. waitFor polls a condition. idle lets the looper run. find locates a view by id and optional text. string resolves a resource. ProfileJobsTest does not use that class. It has a private signUp() that draws numbers from a static nextMobile counter, goes through AccountRepository's SMS code flow against BackendServer, and stores the result. It also has its own waitFor and a findText that returns a boolean. That gives two sign-up paths and two sets of wait and search helpers, and they can drift apart. The shared one also sits under profile.vip with a mall-flavoured name, which hides that withdraw and profile tests depend on it.

The root cause is that the helper grew out of one feature's tests and was never promoted. I'll give it a neutral home at the top of the test tree as TestSupport in com.ixdevex.uplive. Every package can import it from there without reaching into a VIP subpackage. I'll keep the same operations so the call sites mostly only need a new class name. The one signature change is signUp, which will take the mobile as a String. The SMS request builder takes setMobilePhone as a string, and BackendServer.sentSmsCode is looked up by the same string. An int parameter only forces a conversion inside the helper and hints that numbers have arithmetic meaning, which they don't. So the fixed numbers in the mall, withdraw and member tests become string literals like "5550500".

I could have gone the other way and made ProfileJobsTest's private signUp public. But it is tied to that class's nextMobile counter. Keeping the caller in charge of the number is better. The mall tests rely on fixed, distinct numbers per test, and ProfileJobsTest can keep its counter and pass String.valueOf(nextMobile++). ProfileJobsTest will switch to static imports of find, idle, signUp and waitFor, so its bodies barely change. Its findText calls become a two-argument find(view, text) compared against null, so TestSupport needs that overload alongside the id-based one.

There are edge cases to watch. The fixed mobiles across the three classes must stay unique, since BackendServer probably keys accounts by number. The counter in ProfileJobsTest must not collide with the 55505xx range, so I need to check its starting value. In aMountPutInUseShowsOnTheOwnersProfile a second sign-up switches the logged-in user before the owner's profile is opened. That ordering has to survive the move exactly, including the signed-in state the helper persists.

After the call sites move, MallTestUser should have no remaining users. I still need to search the rest of the test tree before deleting it, and probably delete it then. The removed private helpers in ProfileJobsTest may leave imports such as AccountRepository or SmsSendCode unused. Those need cleaning up if nothing else in that file uses them.

For verification, the existing tests are the check. All three MountMallTest cases, both WithdrawTest cases, both MemberPageTest cases and the ProfileJobsTest cases should pass unchanged in what they assert. That covers diamond balances, bill amounts, toasts, garage listing, order counts and displayed nicknames. If any fail, the helper's sign-up or wait behaviour differs from what one of the old copies did.